Today every press on the home foot bar in the drawer opens the sidebar, whatever the press was. The bar's three presses should reach the page as their own native commands (createThread, openPuck, openPuckWithRealtimeVoice), the same way the app's launcher actions do, so each press does what it offers.

Right now the kind 20 branch of PairLambda.invoke sets the hidden flag to true and then calls sidebarController.openSidebar on the shell controller. It ignores the value it is given, so all three presses on the home bar end up doing the same thing. The callback is probably already handed the command string for each press. What is missing is a way to pass that string on to the page. MainActivity already does this for intent actions: it records the command in commandHistory with SystemClock.elapsedRealtime, queues it in pendingCommands, and dispatches it if viewModel.isWebsiteReady.

I'll move that sequence into a sendCommand method on NativeShellController and have both the activity and this callback call it. That is better than copying the queueing into the lambda. A press made before the page is ready is then still queued and sent later, as app actions are. The callback keeps setting the hidden flag first. A test should press each of the three bar items on a ready page and check that the last script sends "amp:native-command" with the matching command.